When a user taps the promotion QR code to save it, the test only checks the toast and that the image file exists and is non-empty. It never checks that the gallery is told about the new file. The test should confirm that the last broadcast asks the system to scan the saved file.

Right now the QR-code save test clicks iv_qrcode and then checks two things. The latest toast must read "Saved to the gallery", and the file me.id + "promotion.jpg" under getExternalCacheDir() must have a length greater than zero. A file sitting in the cache directory does not show up in the gallery unless the media scanner is notified. So the toast's claim is only half checked. If the scan broadcast were ever dropped, this test would still pass.

I'll keep the saved file in a local variable, since I may want to look at it again. Then I'll take the last entry from shadowOf(app()).getBroadcastIntents() and assert that its action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That needs an import of android.content.Intent. I'm asserting on the last intent, not searching the whole list, because the scan should be the most recent broadcast right after the click. If the list is empty, the get call throws, and that failure is acceptable. Checking the intent's data URI against the file would be stricter, but the action alone covers the missing guarantee.